When the news message appears on the map, it sits in an internal window with the default colour, and that window is see-through. The start warning below it shows through. The message should cover the warning and show the map's background colour, so it reads cleanly.

Right now `WDFenetre.majVue` paints the window with its own colour, or white when that colour is the default transparent one. `WDFenetreInterne` overrides `majVue` and puts the background back to transparent whenever its colour is the default. So `mWD_FenetreInterne_Message` lets whatever is under it show, including the start warning. I want a default-coloured internal window to take on its host's background. I'd rather not hard-code black or keep it transparent. I'll move the "colour actually shown" logic into an overridable `getCouleurFondAffichee`. The base class keeps the colour-or-white rule. The internal window returns `m_fenetreHote.getCouleurFondAffichee()` when its colour is the default. Because that call is recursive, nested internal windows resolve correctly. With no host, it falls back to the base rule, which gives white.

Stacking is a separate issue. The message view also has to sit above the warning in the map's container. That order is probably set elsewhere and still needs a look. The test should pin both things. The message view's index in `getCompConteneur()` must be higher than the warning's. Its `ColorDrawable` must be `Color.BLACK`, which the test takes to be the map's background.